The generated Moshi adapter for CancelCard calls reader and writer methods by short, unclear names such as c(), j(), r0(), w0(), f(), o() and g(). These are not the readable JsonReader/JsonWriter calls that the adapter should make, so it is hard to read and probably does not build against the standard Moshi API. Several sibling adapters have the same problem. I want CancelCard's reading and writing to use the normal Moshi calls, so the adapter is maintainable and works the same way as the others.

In CancelCardJsonAdapter, fromJson already calls selectName(options), but the calls around it use opaque names. It opens with reader.c(), loops on reader.j(), skips unknown keys with r0() and w0(), and closes with f(). toJson has the same issue: it opens with writer.c(), writes each key through o(...) and closes with g(). From where they sit, these probably mean beginObject, hasNext, skipName, skipValue, endObject, name and endObject. I'll rename each call to the standard method instead of adding a wrapper or extension helpers with the short names. Wrappers would keep the unclear names alive and hide what the adapter does.

The parsing logic stays as it is. The mask starts at -1, the bits for body, id and terms are tracked, a missing title still throws through Util, and the key order in toJson stays body, id, terms, title. Only the method names change. The other adapters (SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan) get the same renames. In those, d0 also becomes selectName, and CancelCard already uses that. More files probably need the same sweep, so I'll search the project for leftover calls to the short names.

A test should round-trip a CancelCard with all four fields. It should also parse a payload with only title present and check that body, id and terms come back null. It should check that an unknown key is skipped, and that a missing title throws.